In NotificationAppsAdapter, the local holding the rounded default game icon is called `rciBitmap`. That name is an unclear abbreviation, so readers can't tell what the bitmap is. It should have a descriptive name that says it is the rounded-corner icon, with no change in behavior.

The setup code decodes the "gree_notification_game_default" drawable and passes it through Util.createRoundedCornerBitmap. The result is stored in `rciBitmap`. That same bitmap is then passed to both loadTarget and loadOthers as the fallback icon. The abbreviation "rci" is probably short for rounded-corner icon, but nothing in the code says so, and it makes the two call sites harder to follow. This is purely a readability fix.

I'm renaming the local to `roundedIcon` and updating its two uses. I'm not touching the decoding, the invite header, the count handling, or the try/catch structure. The variable is method-local, so no other file or signature is affected. I'll check that nothing else in the method shadows or reuses the new name. No new test is needed. The existing behavior of loadTarget and loadOthers receiving the same rounded bitmap should stay exactly as it is, and a successful compile confirms the rename is complete.